The settings screen test walks through the feedback page but only checks text entry and submission. Attaching a picture is untested. The test should cover it: the add-picture button must be visible with its icon, and choosing a picture must upload it and update the image count. Without this, regressions in attachments go unnoticed.

Right now the feedback part of SettingsActivityTest opens FeedBackActivity from settings. It taps submit with empty content and checks the toast "请输入您的意见或问题", then fills etContent and etContact and submits. The picture path is never exercised, so a broken ivAddPicture icon, a picker that never launches, or an upload that never updates tvImageCount would all pass. I add the check between the empty-submit assertion and the text entry, so the later submission probably carries the attachment too.

First I assert that ivAddPicture has a drawable and a non-zero width and height. That catches a missing icon or a collapsed layout. Then runner.picture(feedback, "feedback") is meant to set the picker up, which still needs a look. Next I tap the button and take the launched intent from runner.nextStarted(). I feed back RESULT_OK through Robolectric's receiveResult with a LocalMedia pointing at a small real file in cacheDir, because the upload probably reads the path. The upload is asynchronous, so I use runner.waitUntil and wait for the count to read "1/3" rather than asserting right away.